The novice gift is supposed to greet a returning player on every launch after the first, ahead of the guide, until they are done with it. Today a relaunch in the same process never shows it: after a brand-new player's first launch the game keeps treating every later launch as the first, so the offer is skipped. Tests only reach the gift by forcing that state by hand, which hides the bug. Wanted: no gift on the first launch. Every later launch offers it before the guide, and closing it leads on to the guide.

Right now `LoadingScene` sets `ConstantUtil.GamesFirst` to true only inside the first-run block guarded by `key_first`. Nothing but `EquipmentJobsTest.launch` ever sets it back to false. A later launch in the same process, which is what `Driver.restart()` does, still sees it as true and skips the novice gift. `EquipmentJobsTest.launch` hides this by setting `GamesFirst = false` before launching. The current `noviceGiftEndsUnpaidAndGrantsNothing` test goes through that helper on a stored past-guide player, so it never exercises the real path from a fresh install.

The cause is that the flag is derived from `key_first` only once and then kept. I'll assign `GamesFirst = !isFirst` on every load, right after reading `key_first`, and drop the assignment inside the block. I could instead keep resetting it in test helpers, but that leaves the game wrong for anyone relaunching without a process kill, so the helper's override and its `ConstantUtil` import go.

Once this is fixed, every other test that restarts into the menu will meet the gift and have its flow interrupted. In those tests in `MenuJobsTest`, `RewardJobsTest` and `StartUpJobsTest` I'll set `novice_gift` to true before the restart, marking the gift as done with. The `ShopJobsTest` cases that use `EquipmentJobsTest.storePastGuide` probably still behave, but they need a look.

The rewritten test should follow a new player across three launches. On the first, after claiming the daily reward, the guide appears and `gift_word_fresh` never does. On the second, the gift shows, and the "888" counter under `novice_gift` reads 1. After a short wait for the menu's loading cover to fade, tapping `comm_button_close` removes it and the guide comes up. On the third, the gift shows again and the counter reads 2. Confirming then yields the "001 支付失败！ 失败原因:短信支付不可用" toast. Lantern count (414) and gems stay at whatever they were just before the tap, not at fixed numbers, since a fresh player's totals differ from the stored one's. `novice_gift` stays false, so the gift would keep coming back.